The wallpaper test in GalleryTest builds its own fake picker app by hand, while NavigationTest already has a helper that makes such fake apps. This duplicate setup should go, and the test should use the shared helper so both test classes fake installed apps the same way.

Right now the wallpaper test in GalleryTest makes a ResolveInfo by hand. It gives it an ActivityInfo with packageName "com.example.picker" and name "Picker", then registers it with the shadow PackageManager for ACTION_SET_WALLPAPER. Only after that does it select context item (0, 1) and check that the next started activity has that action. NavigationTest already has a private static app(String packageName) helper that builds the same kind of ResolveInfo. So I plan to make that helper package-private, document it as an installed app whose activity takes the intents it is added for, and call NavigationTest.app("com.example.picker") from GalleryTest.

The helper sets the package name. I still need to check what activity name it sets, but the test only needs some activity to resolve the intent. Moving the helper into AppTestBase would also work, but making it visible is the smaller step. Once the ResolveInfo and ActivityInfo imports in GalleryTest are unused, I drop them. The assertions stay as they are: no toast before the picker exists, and a started ACTION_SET_WALLPAPER intent after it does.